The page-dictionary type used across the form-field code has an unclear name, sprJmA, and the cross-reference helper is called sprKmA. That makes the code that adds and removes widgets from a page's "Annots" array hard to read and maintain. The type should carry a meaningful name, PdfDictionaryBase, consistently in every file that uses it. Behaviour must not change.

In PdfStyledField, the two branches that attach and detach a widget on an existing page each fetch the page dictionary through PdfPageWidget.spr___158() and store it in a local typed sprJmA. They then check spr___85("Annots") before going into the annotations array. The type name tells a reader nothing, and the same pattern appears in PdfSignatureStyledField, PdfRadioButtonListItem, PdfFieldCollection and PdfSectionNumberField. I am renaming the type itself to PdfDictionaryBase, and in PdfFieldCollection the helper sprKmA to CrossReferenceTable. Adding wrappers or aliases would leave two names for one thing.

This is purely a rename. The methods called on the dictionary stay the same (spr___85, spr___89, spr___5), so the logic does not change. Every import and local declaration has to switch together, including the class arguments passed to sprwqB.spr___24, or the build breaks. I still need to search the rest of the project for leftover references. The tests I want are the existing attach and detach widget tests, run to confirm that "Annots" handling still behaves the same, plus a clean compile.